The assignment screen sets its two tab labels (exams and quiz) to white through a helper imported as o01.c, whose name says nothing about what it does. The color should be resolved through the standard, recognizable AndroidX way of reading a color resource, so the code is readable and not tied to an unclear utility. Tab appearance must stay the same.

Right now FragmentAssignment inflates two custom_tab views as SquTextView, sets the exams and quiz title strings on them, and colors both with o01.c(requireContext(), android.R.color.white). Then it attaches them to tab 0 and tab 1. The call's shape, a context plus a color resource id, matches ContextCompat.getColor. That is the documented AndroidX call, and sibling fragments in the project are moving from their own unclear helpers to ContextCompat too. So I replace both calls, and the unnamed.o01 import, with androidx.core.content.ContextCompat. I keep requireContext() and the rest of the flow as it is. The comment about running after setupWithViewPager and the two-page assumption still hold.

I don't use Resources.getColor or a direct theme lookup. ContextCompat covers API-level differences and keeps this file consistent with the others. I should check that androidx.core is already a dependency, which is likely given the other files. A test only needs to confirm that both custom tab views show white text with the correct titles after setup.